The suspended-account dialog shows the end of the suspension with a " GMT" suffix, but the time is actually in the device's local time zone. Users outside GMT therefore see a wrong time. The time should genuinely be in GMT so it matches its label. Separately, cancelling the fragment's leave animation should leave the fragment in a consistent state, even if cancellation triggers callbacks.

In createSuspendedDialog the SimpleDateFormat with pattern "dd MMM yyyy 'at' HH:mm" is built with no time zone set, so it uses the device default, and then " GMT" is appended to the result. The existing comment even admits the mismatch. I'll keep the suffix and the pattern as they are, and set the formatter's time zone to GMT so the digits match the label. That is better than dropping the suffix and showing local time, because the message text is built around a fixed GMT reference. Locale.getDefault() still controls the month name. A test should format a known Date with the device default zone set to something other than GMT and assert that the hour and minute shown are the GMT values.

In cancelLeaveAnimation, the code calls translateAnimation.cancel() while leaveAnimationDataHolder is still non-null and only clears it afterwards. Cancelling probably fires the animation listener's end callback synchronously. That callback likely looks at leaveAnimationDataHolder or calls back into this method, so it would see stale state. I'll read the animation into a local, clear the holder first, and then cancel. I still need to check that the Animation type is imported in this file.